The homework room test's class comment cites issue numbers ("issue 23", "issue 80") that readers cannot resolve and that go stale. The comment should describe the homework room and the lesson preview's behaviour on its own terms, without tracker references, so it stays meaningful without outside context.

The Javadoc on this Robolectric test class explains the scenario. A signed-in user opens the route for classroom type 3 with a homework id, a lesson and the page's path. The room then loads its page with the homework and lesson ids under the base's sessionId. A lesson's preview of type 5 then opens the 1v1 room, which loads the preview page with the extra query kept as given, percent-encoded text included. Two parenthetical issue numbers are woven into that prose. They add nothing a reader can act on, and the description already carries the meaning, so I am dropping only those two references.

I keep every other word unchanged, including the route table name ARouter$$Group$$onlineclass. I rejoin the sentences cleanly where the references were. No behaviour changes. No new test is needed, since this is documentation only.